When the user goes back from a global search result to the search portal, the search history lists the same word twice. It should show each word only once. Stacked history lists look broken and push down the useful entries.

SearchPortalFragment and CloudSearchPortalFragment both build a new SearchHistoryFragment in their view setup. Each then adds it to R.id.container through the child fragment manager. When the portal comes back from the back stack, its view is rebuilt but its child fragment manager still holds the earlier history fragment. A second one is then added on top, and the history appears twice. My fix is to look up the fragment already in R.id.container first. If it is a SearchHistoryFragment, I reuse it and skip the add. Either way I still set the click listener on it, so a reused child gets the current listener.

I would rather not remove the old child and add a new one, because reuse avoids the extra transaction. In GlobalSearchJobTest, after a search I will press back to the portal. There I will check that "李娜" appears exactly twice: once in the search field and once in the history.